Several Robolectric test classes each open the dashboard and find views by their text, and each does it its own way. Some wait for the dashboard's update-check toast and some don't. Some look only for Buttons, while others match any visible TextView. Helpers are borrowed across test classes through static imports. Because of this, a late "already up to date" toast can land after the toasts a test reads, and the copies keep drifting apart. Every test that opens the dashboard should open it the same way, with the update check finished, and should share one way of finding a view by its text.

ShareUpdateTest has its own openChecked. It records ShadowToast.shownToastCount(), builds MyCleanerActivity, and waits until the count goes up, on the theory that the next toast is the update check. It also has its own recursive button(root, text) finder that returns only Button instances and ignores visibility. CleanerDetailTest has a dashboard() that doesn't wait at all, plus its own byText and text helpers. WorkingTimeTest reaches into CleanerDetailTest for dashboard(), byText and text, and DeviceManagerTest for dashboard(). SettingsTest and RegisterTest each keep a private text helper.

The problem is that the dashboard starts an asynchronous update check, and its toast can arrive after the toast a test is reading. That's why CleanerDetailTest already carries a "whether this toast was shown" workaround that mentions the version check. Even openChecked is weaker than it looks: any toast bumps the count, not necessarily the update one. So I'll put a single openDashboard into CloudAppBase. It waits until the count has risen and ShadowToast.showedToast("当前已经是最新版本！") is true, so the wait ends on the specific toast rather than on any toast. The shared text(Activity, id) and byText(View, String) helpers move there as protected members, which every subclass inherits. That removes the cross-class static imports of byText and text.

For byText I'm keeping CleanerDetailTest's version, not ShareUpdateTest's button(). It matches any visible TextView by exact text, and since Button extends TextView the share buttons are still found. The visibility check also helps the share panel. RMShareDataRL and RMNOShareDataRL swap visibility, so a hidden copy of "分享" should not be the one clicked. One edge case: byText checks only each view's own visibility, not its ancestors'. If a visible child sits under a hidden parent it still matches, so for the share panel I pass RMShareDataRL itself as the root.

In ShareUpdateTest I'll replace openChecked with openDashboard and button() with byText. The ViewGroup and Button imports and the local helpers go away. The open() method that only builds the activity stays for any callers that don't need the wait. The sharing test clicks "分享" three times and expects the sharing_success form on the third. It also expects the refusal toast "操作失败：登录已失效，请重新登录" after ProfileLogout. Both depend on the update toast no longer landing late, and the exact wait makes them reliable.

Elsewhere, CleanerDetailTest drops dashboard, byText and text and calls openDashboard. WorkingTimeTest and DeviceManagerTest stop calling CleanerDetailTest.dashboard(), and WorkingTimeTest drops its byText and text static imports. SettingsTest's openSettings uses openDashboard, and both SettingsTest and RegisterTest lose their private text copies. CleanerDetailTest's toast workaround could perhaps be simplified now, but that still needs a look. Other callers of the removed helpers in files I haven't checked need a search too.

The tests themselves are the check. rightMenuShowsTheSharedAirData, withoutDataTheNoDataPanelShows and sharingAndTheRewardAddressForm should pass unchanged in meaning. After the dashboard opens, getTextOfLatestToast should only ever report toasts caused by the test's own actions. The detail, settings, working-time and device-manager tests should keep passing with the waited-for dashboard. None of them should hang: if the up-to-date toast never appears, waitFor fails with "the update check" instead of blocking.